The receipt printing code no longer lines up with the receipt formatter. Where a product row prints its original price, discount amount and discount percentage, and where the sample receipt prints a product name, the printing code calls formatter helpers by names the formatter probably no longer offers. The print code therefore fails to build or breaks at these points. The sample/preview receipt and the real sale receipts should again build their original-price, discount and percentage columns and their product-name line through the formatter's current helpers, with column layout unchanged.

Several places in PrintUtils build the secondary line of a receipt item. These are the sample receipt near the top of the file, the order-detail branch that prints t_old_money and t_now_money, and the two sale branches that print old_total_price or pro_old_total_price together with pro_yh_price and a computed discount. Each place concatenates up to three labelled fields into yh_info or pro_info. Each field goes through a ReceiptFormatter helper: formatOldPriceColumn for the 原价 field, formatDiscountColumn for 优惠, and formatZheKouColumn for 折扣. The sample receipt also passes the second product row's name through padProductName before adding it as a PrintBean.

Other files in the project are being reworked at the same time, so these helper names are probably out of step with what ReceiptFormatter now exposes. As I understand the current formatter, the three column helpers are padRightToPaperWidth1, padRightToPaperWidth2 and padRightToPaperWidth3. The product-name helper is truncateName. I still need to open ReceiptFormatter to confirm those four signatures. Each should take a single String and return a String, because that is how every call site here uses them.

The fix is to point each call site at the matching formatter method and keep the call shape exactly as it is. I don't want to add forwarding methods under the old names in ReceiptFormatter. That would keep two sets of names alive for the same padding and let them drift apart. Inlining the padding logic into PrintUtils would be worse, because all four receipt paths share it. The mapping has to stay positional. The original-price field uses the first width helper, the discount field uses the second, and the percentage field uses the third. If the order gets mixed up, the columns still compile but print at the wrong widths.

The name helper needs some care. The old name suggests padding and the new one suggests truncation. For the sample receipt this is probably what is wanted, because a long product name should not wrap the line. Still, I should check whether truncateName also pads, or whether some other caller depended on padding behaviour. I'm only touching the one product-name call in the sample block. Any other callers of the old name elsewhere in the file or project still need a search.

Everything around these calls stays as it is. That covers the label strings from resources, NumberUtils.formatMoney on the amounts, the "%" suffix in the branches that already append it, the zk_value computation, the countBean flags that decide which fields appear, and the pro_msg handling. The RetailSettingsPanel field rename from retailActivity to activity is a separate concern. It doesn't touch these print paths, apart from the need for the whole project to compile together.

A test should render the sample receipt with dy_pro_old_price, dy_pro_yh_price and dy_pro_zk_value all enabled. It should assert that the resulting yh_info line matches the expected column widths for each field, in order. A second case should pass a product name longer than the name width and check that the printed line is cut to the limit and not wrapped. A third should run one real sale branch with known old and discounted totals and confirm the three columns match the sample's layout.